When saving an edited résumé photo fails, the screen goes on as if nothing happened. A failed local write of the photo is only logged, so the upload still proceeds. A rejected upload leaves the previous upload result in place. The picked image's cursor and the HTTP client's connections are never released. Users should be told of failures, and resources should be freed.

Right now, when writing photoBytes to byteout throws, the catch only prints the stack trace and the method carries on toward the upload with an incomplete or missing file. I show the upload_error toast there and return. The finally block still closes byteout. After httpclient.execute I read the body with EntityUtils.toString. The connection manager is never shut down, so I shut it down as soon as the body is read and before branching on it. If uploadresult is not "1", resupload is never assigned and keeps whatever it held before. Whatever reads it later could then mistake a failed upload for an earlier success, so I set it to "0" in that case. The gallery-pick path opens a Cursor, reads column 1 as the path and never closes it. I close it right after reading.

AddFriendActivity has the same pattern and gets the same fixes. Before relying on the toast, I still need to check which thread the write-failure catch runs on. A test should make the write fail and expect no upload. It should also return a non-"1" upload result and check that resupload is "0".